The activity screens still cast every findViewById result by hand, such as (SeekBar) and (TextView). Since findViewById is generic, these casts are redundant noise that the IDE flags. They should go, matching the same cleanup in the sibling activity, with no change in behaviour.

In onCreate, AuxActivity looks up blur_view, uiv_back, tv_volume and bar_volume with explicit casts on each findViewById call. That style comes from before the method became generic. Now the return type is inferred from the assignment target: a field like blur_view or bar_volume, or a local like uiv_back. The casts add nothing but clutter. I could rewrite the lookups with view binding instead, but that means touching layouts and build config. That is far more than a lint-level tidy-up calls for.

Dropping the casts keeps the same runtime types and the same listener wiring. A wrong ID would still fail with a ClassCastException, at the same assignment as with the explicit cast. DabActivity gets the same edit for its matching views plus uiv_last, uiv_next and mtv_content, and other activities in the project probably deserve a look. A test only needs to confirm that both screens still inflate and that the volume SeekBar and back button still respond.